When someone taps the save icon on the "add emergency contact" screen before its form fields have appeared, something goes wrong, whether a crash, a premature send or the screen closing. That tap should do nothing: the screen should stay open and nothing should reach the server. Once the form is shown, saving should validate the fields as usual.

Only the test is changing, so I'm pinning down behaviour rather than touching the activity. The path is: open the profile for "Grace Hopper", click relAddEmergencyContact, and build AddEmergencyContactActivity from the intent it launches. The form's fields probably appear a moment after setup. A tap on rippleMenu during that gap must neither send nor close. I make the early tap, idle the main looper for 400 ms so the form can appear, then tap again.

The second tap has to give the normal validation result: txtName's TextInputLayout shows the error_mandatory_field_missing string. I also assert that no request path containing "/saveEmergencyNumber" appears in the fake server's request log. I check the server log and not only the UI. That way a send from the early tap would be caught even if the screen looked right afterwards. Whether the activity already handles this early tap still needs a look. If it does not, the save handler will need a guard.